The kaomoji loading callback, like several other classes in the keyboard, still does its null checks through the project's own NullChecks helper rather than the standard Kotlin runtime intrinsics. Other code is moving to the Kotlin runtime types, such as kotlin.Unit and the kotlin.jvm.functions interfaces. This callback should check the same values and names through the standard intrinsics, so the codebase uses one consistent null-check mechanism.

Today KaomojiLoadingCallback handles two cases of its Callback1. In case 0 it checks that the incoming View is not null under the name "it", then clears the manager's item selection. In the other case it reads a Boolean, and when the Boolean is true it checks the binding's constraintProgress and viewPagerAdKamoji under those names, hides the progress view, shows the pager, and calls setupView. All three checks go through NullChecks.checkParameter and NullChecks.checkValue. The same move to the Kotlin runtime is under way across many files. TextArtsCallback, KaomojiFragment and KaomojiSelectAction switch to Intrinsics, and DiyClickHandler switches to kotlin.Unit and the kotlin.jvm.functions interfaces. So I follow the same mapping here: checkParameter becomes Intrinsics.checkNotNullParameter, and checkValue becomes Intrinsics.checkNotNullExpressionValue.

I keep the argument names exactly as they are ("it", "constraintProgress", "viewPagerAdKamoji"), because they appear in the exception messages. The order stays hide, then show, then setupView, and nothing runs when the Boolean is false. The import of NullChecks gives way to kotlin.jvm.internal.Intrinsics. Whether NullChecks can be deleted depends on the remaining callers, which still need a look. A test should pass a null view to case 0 and check that it fails naming "it". It should also pass true and confirm the progress view is hidden, the pager is shown and setupView runs, and pass false and confirm none of that happens.